The network calls in the note screen carry leftover clutter that makes them harder to read than they need to be. Each request body is named as if it were an image upload, even though these calls fetch a note, register a user and save a note. Every response handler also grabs the response body into a local that is never used. The registration call refers to its context by a cryptic abbreviation. I want this code tidied so names say what things are and dead locals are gone, with no change in what is sent to the server or how replies are handled.

The note activity makes three okhttp calls: GetNote, RegUser and SetNote. Each builds a FormBody with a token or user id, the extra fields, and the constant "os" and "c" values. Each stores it in a variable called postBodyImage and then posts it to api.node_server_account plus the endpoint path. None of these bodies has anything to do with an image. The name was probably carried over from another request and never fixed, and it misleads anyone reading the code. In every onResponse, the first statement inside the try assigns response.body() to a final ResponseBody named resp. Nothing reads it. The code that follows calls response.body().string() directly when it needs the payload. In RegUser, the activity is captured as cont so the failure toast and the SharedPreferences lookup can use it from the callbacks.

The fix is plain renaming and dead-code removal. The three bodies become postBody. cont becomes context, which is also the name other classes in the project use for a Context. The three resp locals go away, and once they do, nothing uses the ResponseBody import, so it goes too. I thought about the other option the code hints at: keep resp and use it in place of the repeated response.body() calls. That would change which expression the JSON is parsed from. It would also need care, because a response body can be read only once. A cleanup should not touch that, so I simply delete the unused local.

The edge cases I have to watch are all about the variables the lambdas capture. The failure toast and the success path in RegUser run inside lambdas posted to a main-looper Handler, and both use the context variable. context is assigned once and never reassigned, so it stays effectively final and Java still allows the capture. I also need to make sure no parameter or field inside the anonymous Callback is already called context. Otherwise the rename would silently shadow it. The onFailure and onResponse signatures only take call, e and response, so the name is free there. It is probably worth a quick look at the class's fields, though a local would shadow a field anyway, which is exactly what cont did before.

Removing resp does not change when the body is consumed. Calling response.body() only returns the object and does not read it. The later response.body().string() calls stay where they are, and so do the isSuccessful checks, the finish() call on a successful SetNote, and the token write into user_account and user_account_type. The form fields and endpoint URLs stay byte for byte the same, including the "ios" os value, which looks odd for this app but is not something a rename should change.

The same kind of tidying is going on elsewhere in the project: an unused context local in the recipe fragment, the generic fields in DetailOpener, the it parameters in GDPRChecker and the rotation helper in AdManager. None of those touch this file's calls. The only thing this file depends on outside itself is the removed ResponseBody import, and I need to confirm nothing else in the file uses that type before I drop it.

This change has no new behaviour to test. What a check should pin down is that the change does nothing else. The file must compile without the ResponseBody import. Each request must still post the same form fields to the same endpoint. RegUser must still show the error toast on failure and store the token and type in the default shared preferences on success.